A saved survey can't be passed to a colleague from inside the app. On the survey detail page I want to type another user's phone number, tap 分享, see a toast saying 已分享给 followed by that number, and have the survey show up in that person's received shares. Separately, in the saved-surveys list a single tap on 删除 deletes the survey at once, so a slip of the finger loses field data. Deletion should ask for confirmation with 确认删除 and 取消. Opening a survey's detail should keep reporting a load failure on that page.

Today `SurveyDetailScreen` only displays a saved survey and offers 导入到测量. There is no way to send it to anyone. The backend already has the receiving side, since `SurveySharesScreen` lists shares, so what is missing is the sending side on the detail page. In `RtkSurveysScreen` the 删除 text launches `repo.api.deleteSurvey` straight from its click handler, with nothing in between. The detail fetch is also written inline in a click lambda that writes into the same `err` state that list loading uses.

For sharing, I add a phone `OutlinedTextField` labelled 分享给(手机号) and an OutlinedButton labelled 分享 to the detail page. The button stays disabled while the phone is blank or a submit is already in flight. The payload is the survey's name, its type, and `pointsJson`, with a missing `pointsJson` falling back to "[]". The work goes into a separate share task that receives the repo, the trimmed phone, the payload, the context for the toast, and the state holders it has to flip. That is why `submitting`, `sharePick` and `pendingShare` are `MutableState` objects and not delegated vars. I launch it on `Dispatchers.Main` so the toast and state writes happen on the UI thread. `sharePick` probably covers a follow-up choice when a phone number matches more than one target. That task still needs a careful look so that it resets `submitting` on every path, including failure.

For deletion, I keep the current survey pending in `deleteTarget`. Tapping 删除 only sets it. A row with 确认删除 and 取消 appears under the card whose survey equals the target, and 取消 clears it. The actual call moves into a delete action that gets `deleteTarget`, `tick` and `err` as state holders. That forces `err` and `tick` from `by` delegates into plain `remember` values, and `LaunchedEffect` now keys on `tick.intValue`. The `SurveyDeleteCoroutine` and `SurveyDetailCoroutine` wrappers stop being private classes and become public classes implementing suspend function types, so these helpers can call them. Detail loading moves into its own task with a separate `openErr` string. The displayed message prefers `err` and falls back to `openErr` when it isn't blank.

Two smaller things come along with this. `SurveyImportScreen` called `repo.api.listSurveyHistoryDays(2, …)` directly, while the `surveyHistoryV2` extension was typed as a bare list of `SurveyHistoryDayDto`. I change it to return `ApiResult<List<HistoryPointDto>>`, which lets it sit inside `repo.call` and still fill `history`. I also rename the shared helpers `InfoCard` and `NumberField` to `StakeCard` and `StakeNumberField`, where they are defined. Every call site in both screen files has to follow, including `FixCard` and `GuideCard`, or the build breaks.

There are a few edge cases. A second tap on 分享 mid-request is blocked by `submitting`. Opening confirmation on another card replaces the target, because only one survey can be pending. A delete failure writes `err`, and that takes precedence over an open-detail error. With `d == null` the page returns early, before the share controls are drawn.

The test should exercise the real flow. It signs in two phones, sets a detail survey named 后院 with two points, types 13900000701 into the phone field, and clicks 分享. It then waits until a toast exists and asserts its text is exactly 已分享给 13900000701. Finally it signs in as that number and checks that `listSurveyShares` returns just 后院. The existing import test should keep passing unchanged, which confirms the renames didn't disturb the detail page.